In the status view binding, the public field for the sponsor status view is named tvStatus. Its siblings tvInReview and tvReject keep the tv prefix. Callers should reach the status view through a clearer, descriptive name. Expected behaviour stays the same: the same view is exposed.

SolteBexStatusBinding holds the sponsor status view in a public final field, tvStatus, typed SponsorStatusTextView. The private constructor sets it from a parameter with the same name. I want to rename only the field, to statusText, so code that uses the binding reads it under that name. The constructor parameter can stay tvStatus and just be assigned to the new field. That keeps the constructor signature, and any inflate or bind code that calls it positionally, unchanged. Renaming the parameter too would be neater, but it isn't needed.

Every caller that reads binding.tvStatus has to switch to binding.statusText in the same change, or compilation breaks. I still need to find where those callers are. If this binding class is generated from a layout, a hand edit can be overwritten on the next build. I should check whether the view id needs to change as well. A compile of the dependent modules is the main check. A view test could confirm that statusText still refers to the same status view.